In the student homework flow, a pinyin fill-blank question counts as answered as soon as any one box has text. A student can fill one of two boxes, press submit, and the homework goes in with a half-finished answer, with no "unfinished" warning. What is wanted: a fill-blank or pinyin question counts as done only when every box is filled. If a box is empty, submitting should show the usual "您的题目还没做完" toast and page back to that question. When every box is filled, the full ordered answer, for example ["春","天"], should be saved.

TopicBean.toTopicResult() builds its answer from answerText() and returns null only when that text is empty. Returning null is how the submit path knows a topic is unanswered. For a multi-box blank topic, answerText() probably joins the per-option student answers. One filled box therefore gives a non-empty string, and the topic counts as answered. That is the root cause. Submit never sees the gap, so it goes straight to the confirm dialog instead of warning the student.

I want to fix this in toTopicResult() itself, not in the pinyin fragment or the activity's submit logic. The submit path already treats null as "not done", shows the toast and pages back. If the model reports the truth, that behaviour follows for free. Checking in the fragment would only cover pinyin. Ordinary fill-blank topics have the same flaw, and a check there would leave two places to keep in step. So before building the result, I loop over optionList and return null if any option's getStudentAnswer() is empty.

The scope has to be narrow. Choice topics also have optionList entries, and most of them never get a student answer, so they must not be caught by this check. I gate it on itemType ending with "Blank". That covers "pinyinBlank" and the other blank-style types, provided they follow that suffix, which I still need to confirm against the real type strings. I guard against a null optionList and a null itemType so that other topics don't crash. Drag, oralMath and the oral topics keep going through the existing empty-string check unchanged.

On the test side, StudentHomeworkTest already builds a mixed homework with topic() strings. I add a sixth topic of type "pinyinBlank" with two options and a pinyinBlankOptionList giving the spellings chūn and tiān. This needs imports for EditText and DoPinyinFillBlankFragment. I find the fragment's pinyin_fill_blank_view and type "春" into one box, at child index 1. I'm assuming the view alternates spelling labels and EditTexts, which I should confirm against the view itself.

The test then pins down three things. First, submitting after filling one box shows "您的题目还没做完". Second, the pager goes back to item 5, the pinyin page. Third, after filling child 3 with "天" and confirming the dialog, the saved record item at index 5 has the answer ["春","天"] in order. The existing assertions on the other topics stay, which shows the stricter check doesn't stop them from being submitted.